During offline complete-order backfill, when the exit plate only fuzzy-matches an in-park order, the matched plate replaces the recognized exit plate everywhere downstream. In the branch that goes to `saveEnex`, the saved record should keep the plate actually recognized at exit.

Right now, when `inPark` returns a fuzzy match, I copy the order number, plate and type from `orderInfo` into `completeOrderRequest`. I also overwrite the local `plateNum` with the matched plate. So every later use of `plateNum` and the request's plate sees the matched plate rather than the exit plate. That is correct for completing the matched order. In the else branch that calls `saveEnex`, though, the record should probably reflect what the camera actually read. Instead it inherits the fuzzy-matched plate.

I'll stop reassigning `plateNum` and set the matched plate only on `completeOrderRequest`. The branch that completes the order keeps the matched plate on the request, as before. Just before `saveEnex`, I set the request's plate back to the original `plateNum`. I could instead keep a second variable, but leaving `plateNum` as the exit plate is simpler. Any code between these points that reads `plateNum` will now get the exit plate, so I still need to check those uses. Tests should cover both branches with a fuzzy match: the completion path should use the matched plate and order number, and the `saveEnex` path should get the exit plate.